In the ticket booking screens, the ticket model is imported under an alias, `PrenotazioneTicket`, instead of its real name `TicketVO`. Readers have to keep translating the two names in their heads, and searches for `TicketVO` miss these uses. The code should refer to the model by its real name everywhere.

Right now `ConfermaPrenotSlotFragment` imports `TicketVO` under the alias `PrenotazioneTicket`. Its listener's `onPrenotazioneReady` takes a parameter of that aliased type. The same alias shows up in `AUtilsListaTicket`, `MenuCancellaFragment`, `CancellaTesseraSanitariaFragment` and `DettaglioPrenotazScadutaFragment`. In those files it appears in fields, in listener signatures and in the Gson `TypeToken` declarations. The alias and the real class are the same type, so behaviour is fine. The cost is clarity: the model lives in `infosportellisede.model` as `TicketVO`, and finding usages or reading a signature shouldn't require mapping one name to the other. The fix is to drop the alias and write `TicketVO` directly.

I could rename the class itself to `PrenotazioneTicket`, but that reaches further. It would touch the model package and anything else that already uses `TicketVO`. Swapping the import is local and doesn't change behaviour. Persisted JSON keeps working, because Gson resolves by the actual class, not by the import name. I need to update every file that uses the alias in the same pass, and I'll probably also search for any remaining references, including comments. The listener implementers need checking too: an activity may still write `PrenotazioneTicket` in its override of `onPrenotazioneReady` or `onAvanti`. Nothing here needs a new test beyond a clean compile. Existing ticket save and load behaviour should stay the same.